The SMS state checker builds its fake and error states from hard-coded literals: the busy code as a bare 7 and the error status as the string "error". These duplicate values the state class already defines. If those definitions change, the checker silently drifts. Both places should use the shared definitions.

Right now `fakeCheck` reports a `RegistrationSmsState` with the text "dupa" and the literal code 7. Its own doc comment says 7 means `SMS_STATUS_CODE_BUSY`. `handleResponseAsError` reports a state built from the literal "error" and -1. The values match what the state class means today, but nothing ties them together. A reader has to trust the comment, and any change to the constants would leave this class reporting stale codes that listeners would misread. I'll point both calls at `RegistrationSmsState.SMS_STATUS_CODE_BUSY` and `RegistrationSmsState.ERROR_STATUS`. These constants are probably already defined on that class, so only this file needs to change.

Before relying on this, I need to check that `ERROR_STATUS` is really the string "error" and that `SMS_STATUS_CODE_BUSY` is 7, so callers see no change in behaviour. I'll leave the -1 code and the "dupa" text alone, because I'm not sure they have matching named values. A test should pin down two things. `fakeCheck` should deliver a state whose code equals the busy constant. The error path should deliver the error status with code -1.